The test that says Ben's record list does not offer delete-on-swipe passes no matter what. It waits a fixed stretch after the swipe, discards the result, and then checks that no confirmation appeared, without ever showing that the owner's list does ask. The test should prove a swipe really triggers the delete prompt for the owner but not for Ben. The wait should also be measured on the app's own clock.

Today the Ben test swipes "Laptop 14", calls host.runUntil(() -> false, 500) purely to let time pass, and then asserts that the "Are you sure you want to delete this record?" text is absent. Nothing checks that runUntil actually advanced the app's clock far enough for a prompt to appear. Nothing anywhere shows the swipe prompt exists for the owner either. If the swipe handling broke for everyone, the test would still pass. The owner's test, theOwnerDeletesARecordFromItsDetails, goes straight to deleting from the details screen.

I'll make the owner's test first swipe "Laptop 14", see the msgboxSubTitleMessage prompt, and tap Cancel before carrying on with Forklift. That way the positive case is pinned down, and a doc comment explains why. For Ben, I'll record SystemClock.uptimeMillis() after the swipe and assert that runUntil reaches a full second past it within its 10_000 bound. That way the absence check follows a known amount of app time. The owner's prompt appears well within that second, so the negative check means something. The report-filter test gets the same clock-based wait in place of its blind pause. An edge case is that Cancel has to leave "Laptop 14" in place and the list still tappable. The later steps tap Forklift, which still exercises that.